The search result group model, along with several sibling model classes, calls string, equality and null-check helpers through names like E_2.n0, E_2.L0, E_2.l0, t_2.c, t_2.h and k_2. Nobody can tell what these do without digging, and the extra trailing arguments make the calls harder still to read or change. I want these classes to call the standard Kotlin runtime helpers by their real names. The highlighting, equality, null-argument checks and default-argument construction must behave exactly as they do now. The point is to make the models readable and maintainable without changing what users see.

Right now createHighlightedTitle goes through three helpers whose names say nothing. E_2.n0 acts as a blank check on the title, the search text and each split term. E_2.L0 splits searchText on space, '-', '.' and ',' with ignore-case false and limit 0. It also takes a trailing 6 and null, which look like a default-argument mask and marker. E_2.l0 finds each term in displayTitle from index 0 with ignore-case true, again with a trailing 2 and null. In equals, t_2.c is a null-tolerant comparison of searchText, title and mediaList. In the constructor, t_2.h rejects a null searchText or mediaList and names the parameter. k_2 is the marker type for the mask constructor and for Companion.

These names are unclear, and that is the whole problem. The logic itself looks correct. I want every call to name the Kotlin runtime function it really is: StringsKt.isBlank, split and indexOf, Intrinsics.areEqual and checkNotNullParameter, and DefaultConstructorMarker for the marker parameter. Calling split and indexOf directly with their full argument lists lets me drop the mask-and-null tail. I have to keep the flags exactly as they are: split keeps ignore-case false and limit 0, and indexOf keeps start 0 and ignore-case true.

The code invites a plain-Java rewrite instead, using trim().isEmpty(), String.split with a regex, and lowercasing before indexOf. I am not doing that. Kotlin's isBlank and trim() do not agree on every whitespace character. A regex split treats '.' and '-' as special, and its handling of empty strings differs. Lowercasing both strings can shift indexes for some Unicode text, and that would put spans in the wrong place. Staying with the runtime functions keeps the behavior the same and matches the sibling classes, which make the same swap.

The edge cases stay as they are, and I should check them after the edit. A null title still returns searchText with no spans. A blank title or blank searchText returns the title unhighlighted. Consecutive delimiters produce empty terms, and the blank filter still drops them. A term that is not found gives -1 and is skipped. Terms that overlap can still produce overlapping spans. The (String) cast in the indexOf call is redundant but harmless. In the mask constructor, bit 2 still leaves title null and bit 32 still gives the item a new empty list. new Companion(null) still resolves to the marker constructor.

Changing the marker type changes the signatures of the mask constructor and of Companion(marker). Any caller that passes a k_2-typed value instead of a bare null has to change with it. CleanItem, AlbumData, MediaObject and MediaTimeGroups move to the same names at the same time. MediaTimeGroups also seems to pick up renamed accessors on MediaItem and TimeLocationItem. I still need to check the wider project for other uses of the old names so the build stays consistent.

A test should pin down the highlighting. For example, search text "foo-bar" against title "Foo Bar" should give two colored spans, at 0 to 3 and 4 to 7, which shows the split and the case-insensitive match. A blank search text should return an unspanned title, and a null title should return searchText. On equality, two items with null titles and otherwise equal fields should be equal, and items that differ only in mediaList or type should not be. The constructor should throw a NullPointerException naming searchText or mediaList when either is null. The mask constructor with bits 2 and 32 set should yield a null title and an empty list.